The skin picker on the account tab lists every skin, night variants included, and applies whichever one is tapped as is. A user in night mode who taps a day skin gets the day look, and the list shows confusing duplicates. The picker should list only the day skins, with the current one still marked. A tap should apply the matching night variant when the app is in night mode, the same way the skin screen does.

Right now ChangeSkinDialog fills the SkinListAdapter with a copy of every entry from SkinManager's skin list, or an empty list if that list is null. On click it passes the tapped SkinInfo straight to changeSkin when the skin is enabled, then dismisses. Night skins are told apart only by "黑夜" in showName, so they show up as separate rows, and nothing checks night mode at click time. The fix is to filter the rows to skins whose showName is non-null and lacks "黑夜". A skin with a null showName is dropped too, which seems acceptable since it could not be named in the row anyway.

On click I resolve a variant. If SkinManager.isNightMode reports night, I search the full list for an entry whose showName contains the day name and "黑夜". If none matches, I fall back to getDefaultNightSkin, which probably needs adding or checking in SkinManager. Otherwise the day skin is used. Matching by substring copies what the skin screen reportedly does and avoids adding a variant field to SkinInfo. It is loose, though: a day name contained in another name could pick the wrong night skin. The loop never runs over a null list, since a null list leaves no rows to tap, so the click path needs no null check of its own. A test should confirm that night entries never appear as rows, that night mode picks the matching night skin or the default night skin, and that day mode keeps the tapped skin.